BarcodePrintAdapter checks its callback parameters for null through calls named r9.j_2.e and r9.j_2.d. These names are unclear and say nothing about what they do. Other classes in the app use the same calls, and anyone reading the print path has to look up each one to learn that it is a null check with a parameter name attached. The goal is for these checks to use the standard, self-describing Kotlin runtime null-check calls that the rest of the project is moving to. The adapter's behavior must stay exactly the same: same parameters checked, same names reported, same layout and write flow.

Today onLayout calls r9.j_2.e on oldAttributes, newAttributes, cancellationSignal, callback and extras, each with its parameter name. It calls r9.j_2.d on the PrintDocumentInfo returned by the builder, with the label "build(...)". onWrite does the same e-style check on pages, destination, cancellationSignal and callback before it opens its streams. The e call is used for parameters and the d call for a returned expression, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. That is the mapping I'll apply, importing kotlin.jvm.internal.Intrinsics. The related classes I'm converting in the same pass follow the same pattern: the view models, SettingsFragment, DialogClickListener and OnBackPressedCallback all move from j_2.e to Intrinsics.checkNotNullParameter, and the lambda class also moves to checkNotNull and checkNotNullExpressionValue.

I'm keeping the two kinds of check distinct on purpose. A single generic checkNotNull everywhere would lose the difference in the exception message between a null parameter and a null platform return value. Keeping the exact string arguments ("oldAttributes", "build(...)" and so on) means any failure message stays recognisable. Nothing else in the adapter moves. The cancellation early return, the bare cancellationSignal.isCanceled() call whose result is ignored, and onLayoutFinished(info, true), which makes the framework call onWrite again after each layout, all stay as they are. The stream handling in onWrite is outside this work.

Two things still need a look. I have to make sure the Kotlin stdlib is on this module's compile classpath. I also have to check whether anything else still refers to r9.j_2 before that class can go. A test should show that passing null for any of these parameters still throws before any callback is invoked, with the parameter name in the message. It should also show that a normal layout still finishes with changed set to true, and that a cancelled signal still leads to onLayoutCancelled.